The binding classes point at the click-callback helper under two different package names. Some use a bare `callback` package and others use `app.generated.callback`. They should all refer to one shared listener class in the app's package, so the bindings compile against the same type and stay consistent.

FragmentConversationChatBinding implements callback.ClickCallbacks.Listener and creates its fab listener with new callback.ClickCallbacks(this, 1). Other bindings, such as ActivityLoginBinding and ActivityHealthParametersBinding, use app.generated.callback.ClickCallbacks instead. So the project refers to the same helper under two package names, and at least one of them probably does not resolve. I'm adding a single ClickCallbacks in app.callback. It forwards onClick to Listener._internalCallbackOnClick(sourceId, view), and I'm pointing every binding at it. I'm writing the fully qualified name inline rather than adding an import, which matches how these bindings already reference the type.

In this file only the implements clause and the constructor call change. The source id stays 1, and invalidateAll still follows, so the first bind still attaches the fab listener. Any remaining references to the old packages elsewhere still need a search. A test should bind this fragment, click the fab, and check that dismissView is called on the view model.